The shipping address screen's class is still named DeliveryAddressActivity2, and the "2" suffix means nothing to anyone reading the checkout code. It should be named DeliveryAddressActivity everywhere it is referenced, so the shipping flow reads plainly and works exactly as it does now.

In b_2's case 17, the continue handler casts its target to DeliveryAddressActivity2. It then calls api.validateAddress with the activity's country, "shipping" and the checkoutHelper's field values, and enqueues a ShippingInfoCallback carrying the cart id, or null when there is no cart. Once the class is renamed, this cast no longer compiles, so it has to name DeliveryAddressActivity. The call and the callback stay as they are.

This is a rename and not a new activity alongside the old one. Keeping both would leave two shipping screens and make the instanceof check in AddressFieldKeys.handleShippingInfoResult ambiguous. The same class is referenced in f_2's delivery-instructions case, PrefillCallback, AddressFormatCallback and ShopJobsTest, so all of them move together. The manifest entry and any intents that start this screen probably name the class too and still need a look. The ShopJobsTest checkout paths, pressing continue and pressing "deliver to" to reach DeliveryAddressActivity, should pin down that the renamed screen still opens and fills its fields.